BillingManager still leans on a SettingsHelper null-check helper from a `util` package. That helper is referenced under different package names across the app, and it is being retired. The purchase-acknowledgement callback is also wired through a listener class that is going away, so the acknowledgement path no longer has a clear way back to the manager. BillingManager should rely only on standard Java for its null checks. getInstance, addListener and removeListener should keep rejecting nulls. The acknowledgement listener should reach the owning manager cleanly, so billing setup and purchase handling behave as before.

Right now getInstance, addListener and removeListener each guard against null with SettingsHelper.checkNotNull, imported from `util.SettingsHelper`. Other classes import a SettingsHelper from `app.util`, `app.common` or `shared.util.checks`. That points to one helper used under inconsistent paths, and the rest of the app is moving to java.util.Objects.requireNonNull. I'll do the same here and drop the import. requireNonNull throws NullPointerException on null. I still need to check whether checkNotNull threw the same type, because a caller catching a specific exception would notice a difference. The intent stays the same: fail immediately rather than return a null manager or register a null listener.

The second part is in the purchases callback built in the billing-setup path. There the anonymous h_2 creates a CachedPurchaseListener(this) and passes it, with the acknowledgement params, to billingClient.a. That listener class is being replaced by InnerPurchaseListener. It probably needs to get from the setup listener back to the BillingManager, and a bare h_2 doesn't expose that. I'll add a small abstract inner class, SetupListener, that implements h_2 and holds a final `manager` field set to BillingManager.this. The anonymous listener then extends SetupListener, and `this` becomes a type that InnerPurchaseListener can accept. The other option is to pass BillingManager.this straight into the constructor. But the inner listener may also want the setup listener itself, and keeping `this` keeps the call site unchanged apart from the type.

Edge cases: getInstance called before the instance is assigned should still throw, not return null. addListener with null must throw before calling onConnectionStateChanged or touching `listeners`. removeListener with null must throw rather than fail silently. SetupListener must stay non-static so BillingManager.this resolves. I'll also confirm that InnerPurchaseListener's constructor takes a SetupListener, or something compatible with it.

A test should check that getInstance throws NullPointerException when no instance exists. It should check that addListener(null) and removeListener(null) throw and leave the listener set unchanged. A valid listener added through addListener should immediately receive the current connection state and premium state. Finally, the setup listener's `manager` should be the same BillingManager that created it.